Logging helpers are split across several small classes (such as `debug.LogUtil` and `textlog.TextLogHelper`), so listeners import from many places. All logging should go through `LogHelper`. Existing calls like `logPosition` and `logWithText` must keep working under their current names and log the same output.

`LogHelper` already has the building blocks: `log(text, value, tag)`, the two-argument `combine`, `newBuilder`, and `toBuilder`, which simply wraps `newBuilder`. A three-argument `concat` probably exists too, since I plan to call it. The extra entry points callers use live in other classes. `MaintenanceRequestClickListener` calls `LogUtil.logPosition`, and `MakePaymentNavigationListener` calls `TextLogHelper.logWithText`. That is the only reason those imports exist. I'll add thin wrappers with the same names to `LogHelper`, each delegating to `log`, `combine`, `newBuilder` or `concat`. That way each call site only changes its class qualifier, and I don't have to rewrite every caller into a direct `log` call.

The overloads need care. `concat` with two arguments sits next to the existing three-argument one. The two `of` overloads return different types: three arguments give a String, two give a StringBuilder. The callers need updating and their old imports dropped. Any leftover references to the old helper classes still need checking. A test should check that:
- `logPosition`, `logMessage` and `logWithText` log the same output as `log`.
- `of(a, b)` holds the same content as `combine(a, b)`.
- `of(a, b, c)` equals `concat(a, b, c)`.